A comment in the bid-details view binder claims that the numeric ids used for binding are the same as the bound resource ids. Nothing in the binding code checks or depends on that, so the comment should stop asserting it and not mislead anyone reading the binder.

In EnterpriseBidDetailsFragment$$ViewBinder, the bind step creates the unbinder, then assigns mRecyclerView and mSwipeRefreshLayout through finder.findRequiredView and finder.castView. It passes R.id.recyclerView and R.id.swipe_refresh_layout along with a description string for each field. The comment above these calls rightly says that findRequiredView fails on a missing view and castView fails on a wrong type. It then adds a claim about numeric ids matching the bound resource ids. The calls only pass R.id references, so that claim is about something the code neither checks nor relies on, and it could mislead someone.

I am dropping just that clause and keeping the part about what each call guarantees. I am not rewriting the comment to explain id resolution, because this binder has no way to back that up. Behaviour stays exactly the same. Only the comment text changes, so no test needs to pin anything down. Other binders may carry the same wording and probably need a look too.